When every line of an indoor series is done, and no line is selected, pressing minus crashes instead of doing nothing. After the app restarts on a finished day, pressing plus also fails: it should copy the last line. On an empty series plus should do nothing.

`DeleteSelected` calls `RetSelected().get("eid")` right away. `Selected` runs past the end once every line is done, or after the last line is deleted. In that state `RetSelected()` probably returns null, so the call throws. The fix is to fetch the line first and return early when it is null. Nothing is deleted, and the size stays the same. The add branch has a similar problem. It indexes `allExercises.get(Selected)`, and on a reopened day that is all done, `Selected` is one past the end. I clamp `pos` to `Math.min(Selected, size - 1)` so the last line gets copied. I don't move `Selected`, because other code depends on it marking the first undone line.

An empty series has no line to copy at all, so the add returns before it builds the event. A test should cover three cases. First, finish all five Strength sets, press minus, and check the size stays 5. Second, start a fresh `SeriesAll`, press plus, and check the size is 6. Third, choose an empty series, press plus, and check the size stays 0.